Loading Ensembl transcript rows from the TSV export loses data in two ways. Exons whose start equals their end get a length of zero and drop out of the transcript descriptor, though they are real one-base exons. Rows whose last columns are empty are rejected as malformed. Both kinds of row should load correctly.

When the exon arrays are parsed, each length is computed as end minus start plus one, except that end equal to start is special-cased to zero. Coordinates are inclusive, so start 1000 and end 1099 gives 100. By the same rule a single-base exon has length one, and zeroing it drops a real exon from the descriptor and shifts everything built from the lengths. I'll remove the special case and use the plain inclusive formula everywhere, and update the comment to say that equal start and end gives a one-base exon.

The second problem is in fieldsFromLine. Java's split on "\\t" throws away trailing empty strings, so a row whose final cells are blank comes back with fewer fields than field2ColNumber expects and hits the "incorrect number of fields" exception. Passing a negative limit keeps the trailing empties, so the count check still catches rows that really are malformed. Tests should cover two cases. First, a one-base exon should yield length 1. Second, a line ending in empty tabs should parse, with empty strings for those columns.